Several UI test classes each define their own small helper that waits for a text to appear and then clicks it. The copies have drifted apart: some click the only matching node, others the first of several, some wait for idle afterwards and some do not. The result is duplicated code and behaviour that differs from one test to the next. I want one shared way to tap a labelled element, available from the common test rule and used by every affected test. While in these tests, the scenario-settings test should check only the rename, and the apartment chooser test should stop making a choice before the screen is ready.

Right now the smart-home room test has a private `click(text)` that calls `app.awaitText` and then `onNodeWithText(text).performClick()`. The apartments test, the acceptance test and the start-flow test each have a private `tap`, and the intercoms test has `tapFirst`. Most of them click `onAllNodesWithText(text)[0]` and then `waitForIdle`. The start-flow `tap` uses `onNodeWithText`, though, and the smart-home `click` does not wait for idle at all. So a test author has to check which local flavour a file uses before relying on it, and a fix to one copy never reaches the others.

I'm moving this into `AppRule` as `app.tap(text)`, since every one of these classes already holds `app` and already uses `app.awaitText` and `app.await`. I'm not going for a shared base class or a top-level extension. The rule is the single object all these tests share, so putting it there means no new inheritance and no extra imports. Its behaviour should be the common one: await the text, click the first matching node, wait for idle. Clicking the first match is what the looser copies already do, and the later idle wait does no harm to the call sites that never had one.

The edge case is call sites that assumed exactly one match. With `onNodeWithText`, a duplicate label threw an error. With the shared helper the first match wins. I'll go through the smart-home file to make sure each tapped label ("Сохранить", "Kitchen", "Lamp", the "— перенести в комнату" rows) still hits the node it meant to. Two places keep the raw compose calls on purpose. The first is the `onNodeWithText("Сохранить").performClick()` after typing the taken name "cuisine": that click is expected to be refused, and nothing should wait on it. The second is `onAllNodesWithText("Удалить")[0]`. The field edits through `hasSetTextAction` stay as they are. After the swap, unused imports such as `performClick` in the acceptance test should come out.

The scenario settings test is named `scenarioSettingsRenameAndSwitchOffWhenLeft`, and it does two jobs. After the rename it waits for "Включён", clicks the first toggleable, presses back through `onBackPressedDispatcher` inside `runOnIdle`, and then waits for `!morning.enabled`. That tail depends on a toggle index and on back-dispatch timing, which has nothing to do with renaming. I'm cutting the test down to the rename and calling it `scenarioIsRenamedInItsSettings`. Whether switching off on leaving needs its own test is something I'll look into separately, not hide inside this one.

The apartment chooser test also picks "6" and presses "Выбрать" as soon as the labels appear. The chooser only keeps a choice once it has read the active property, and it reads that after the list. So I'm giving the user an active property up front (`lc1` / `501`). Before tapping, I wait until a node with text "Выбрать" is also `isEnabled`. That needs the `hasText` and `isEnabled` imports. Then the later assertion that `apartmentId` becomes "601" checks a real switch from 501 and not a first-time set.

The tests still need to prove what they did before: rooms get reassigned and renamed, a new room takes its ticked device, scenarios get deleted and created with the right mode, the event filter hides "Leak", the intercom door opening is recorded, acceptance booking is confirmed, and the start flows finish. The new helper mostly needs checking that it waits for the text before clicking, picks the first match, and leaves the UI idle. I'll also search the other test classes for any remaining private copies and switch them over as well.